Several activities expose their most recently created instance through a static field named `a`, and MainActivity carries both `a` and `instance`. The one-letter name says nothing, and it makes code and tests that reach across screens hard to read. Tests also have to clear two fields on MainActivity. Each screen should expose its current instance under one descriptive name. Behaviour should not change: counters, navigation and test resets should all work as before.

Right now DashboardActivity, FriendsActivitiesActivity, WorkoutDetailsActivity, WorkoutsActivity, IntervalsActivity and IntervalActivity each hold a static `a` that is assigned in onCreate. MainActivity has both `a` and `instance`, and the tests reset them together with `MainActivity.a = MainActivity.instance = null`. Other code reaches MainActivity through `a`: the dashboard's invitation and notice refresh, and FriendsActivitiesActivity's accept, decline and remove handlers that decrement or recompute `invitationsCount` and then call `refreshInvitationCounter()`. The name says nothing about the field, and having two handles on MainActivity invites drift.

I plan to rename every `a` to `instance`. MainActivity already uses that name, so it becomes the single convention rather than a third one. For MainActivity I fold `a` into the existing `instance` instead of keeping an alias. I still need to check that both fields hold the same object wherever MainActivity assigns them, so that nothing that reads `instance` changes meaning. Visibility stays as each class declares it. The dashboard's listeners that build intents from `DashboardActivity.a` switch to `instance` too. Those could use `DashboardActivity.this`, but a pure rename keeps the behaviour identical.

Every reference has to change: the production callers, plus the @After resets in OnlineSocialTest, PhoneOwnScreensTest and PhoneScreensTest. Any other file that references `a` will no longer compile, so the compiler finds the stragglers. In OnlineSocialTest the assertions on `invitationsCount` should still read 2, then 1, then 0 through `MainActivity.instance`. The resets should null each static so that no instance leaks between tests.